In the Fishopedia list, the fish name and the caught-count labels come out far too large on high-density screens. They grow with screen density instead of matching the dimension we defined. The "Total Caught" label is also hard-coded English, so it cannot be translated. Both labels should render at the intended size on every device, and the caught-count label should come from the app's localized strings.

When `FishopediaWidget` builds `nameText` and `caughtText`, it passes `resources.getDimension(R.dimen.standard_itemName_font_size)` straight into `setTextSize(float)`. `getDimension` already returns pixels with density applied, but the one-argument `setTextSize` reads its value as sp and scales it again. The label therefore ends up roughly density-squared large. I could switch to a raw sp number, but that would move the size out of the dimen resource, and `getDimensionPixelSize` would still be rescaled by the one-argument overload. The clean fix is to keep `getDimension` and tell the TextView the unit is pixels with `TypedValue.COMPLEX_UNIT_PX`. That keeps the size in the dimen resource and gives the same result on any density. I'll apply it to both TextViews and add the `TypedValue` import.

In the update path, `caughtText.setText("Total Caught: " + caught)` is a concatenated literal. I'll replace it with a formatted string resource and pass `caught` as the argument. The string in the strings file needs a look. It must exist in each locale with an integer placeholder, or `String.format` will fail or drop the count. I should also check whether the constructor sets the caught text some other way, so both paths agree. A test should check that the text size in pixels equals the dimen value at a density other than 1. It should also check that the caught label renders the count through the resource, including zero.